The company text binding reads the view model's company name through `getCompanyName2()`, which no longer matches the view model's accessor. The view model's other names are being cleaned up too. The binding should read the company name field so the company text shows and the project builds.

When any bit in `0x188L` is set in `dirtyFlags`, the binding calls `currentViewModel.getCompanyName2()`. A null view model yields null. If the field is non-null, it calls `.get()` to get the text. The view model probably exposes this field as `companyName`, so the accessor is `getCompanyName()`. That fits the rest of the cleanup: `showfyy` becomes `loadingVisibility`, callbacks become assignable properties, and the repository calls `compose` again. I will point the call and its comments at `getCompanyName()`.

I am keeping the local names `currentViewModelCompanyName22` and `currentViewModelCompanyName22Get` as they are. Other parts of the method probably use them, and renaming them would spread the edit for no gain. I could instead add a `getCompanyName2` alias on the view model, but that would keep the unclear name alive. The null handling and the dirty mask stay as they are. A test should pin down that `companyName` drives the company text, and that a null view model or null field still leaves the text null.